The phone app syncs one conversation too many to the watch. The conversation-count setting (for example "10 conversations") should cap the synced threads at exactly that number. Today one extra thread is stored, so the setting does not match what the user sees.

In the thread loop of MobileDatabaseLoader, count starts at MobileSmsConstants.CONVERSATION_ITEM_COUNT + 1 and the loop stops once count drops below 1. The existing comment spells out the effect: up to CONVERSATION_ITEM_COUNT + 1 threads get stored. Threads whose address cannot be resolved do not decrement count. The fix is to start count at CONVERSATION_ITEM_COUNT itself. The stopping condition and the rule for unresolvable threads stay as they are, and the comment gets updated to say the cap is the limit. I prefer this to changing the loop's comparison, because the comparison is shared logic that the comment already describes.

A test should configure 10 conversations and sync more threads than that. The settings test does this by adding threads 8 through 20 to reach 14. It should assert that the Conversations table holds exactly 10 rows. The existing check on the per-thread message limit (5 of 7) should still pass. I probably want to check whether anything downstream assumed the extra slot.